UiComponents builds its default two-colour gradient list through a local collections helper, Lists.listOf. Related code is moving to the standard Kotlin collection functions. This file should do the same, so one set of collection utilities is used and the local helper can eventually be dropped.

When list2 is not usable, UiComponents fills a defaultColors array. Slot 0 is the primary brush and slot 1 is the same colour at alpha 0.72. It then wraps the array with Lists.listOf to make gradientColors. That is the only use of the collections.Lists import. The related WidgetHelper code is switching from the local CollectionUtils.take and core.Unit to kotlin.collections.CollectionsKt and kotlin.Unit.INSTANCE. I will match it by importing CollectionsKt and calling CollectionsKt.listOf(defaultColors).

The vararg listOf in Kotlin takes an array and returns a read-only list that is probably a view over that array. Lists.listOf may have copied it. The array is filled before the call and not touched afterwards, so this should not matter. I still need to check that nothing downstream mutates or casts gradientColors. A test should confirm the fallback list has exactly two entries, primary then the faded colour. Once no caller is left, the collections.Lists class can be removed.